Our Hilt_*Fragment base classes, such as the one for JalviLiaFragment, still lean on home-grown shims. These are HiltViewModelFactoryHelper, GeneratedComponent, ContextUtils and Preconditions2, and they sit beside the real Dagger Hilt runtime classes. That gives us two parallel sets of helpers. It also means our fragments may not behave the way Hilt's own generated fragments do when it comes to context wrapping, the getContext fix flag, the view-model factory and attach checks. We want these fragment bases to rely directly on the Hilt runtime, so they stay consistent with it and the extra shims can eventually go away.

Right now Hilt_JalviLiaFragment declares that it implements our own GeneratedComponent interface. It builds its FragmentContextWrapper by calling the constructor directly, both for the component context and for the cloned LayoutInflater. The getContext-fix flag comes from ContextUtils.isGetContextFixDisabled. The onAttach guard uses Preconditions2.checkState. The default view-model factory comes from HiltViewModelFactoryHelper.getFragmentFactory. Every one of these has a counterpart in the Hilt runtime, and the same pattern repeats in the other Hilt_* fragments (NorroLor, SearchOffers, OfferDetails and more). So this is a mechanical swap that I'm applying consistently across all of them, not a one-off fix.

The equivalents are straightforward. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. ContextUtils becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions2 becomes dagger.hilt.internal.Preconditions, keeping the message text as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltViewModelFactoryHelper becomes DefaultViewModelFactories.getFragmentFactory, still fed with super.getDefaultViewModelProviderFactory().

For the wrapper, I could keep calling new FragmentContextWrapper directly, since the class is already imported. I'd rather go through FragmentComponentManager.createContextWrapper, because that is the runtime's own entry point and won't depend on how the constructor is exposed. The field componentManager is typed FragmentContextWrapper, so that assignment needs a cast. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there.

Some behaviour has to stay exactly the same. initializeComponentContext still only builds the wrapper when componentManager is null, and it still samples the getContext-fix flag once from super.getContext() at that point. The checkState in onAttach still runs before initializeComponentContext, so reattaching to a different activity still fails rather than silently keeping the old wrapper. The injected flag still guards both onAttach overloads.

Switching the interface to GeneratedComponentManager<Object> probably means the method the class implements has to match that interface's signature. I need to check the rest of the class, including the generatedComponent/componentManager methods, and any callers that cast to GeneratedComponent. The old shim classes can probably be removed once no Hilt_* fragment references them, but that needs a search first. For tests, I'd pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with that message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context. getDefaultViewModelProviderFactory returns a working Hilt factory for the fragment's @HiltViewModel types.